The generated XFire service client classes are inconsistent. Some name their service-building method create(), some create0(), others createService(). Some keep the built service in a field called service, others in service0. That makes the clients harder to read side by side and to maintain together. SessionThirdPartyCallServiceClient should follow one shared naming convention with the other clients, and its behaviour should stay the same.

SessionThirdPartyCallServiceClient's constructor calls a private create() first. That method builds the Service from the annotated interface with binding creation turned off. The constructor then adds the SOAP-over-HTTP endpoint and the xfire.local endpoint to that service, using binding QNames that must match the ones create() made. The bare name create() is vague, and it clashes with how the sibling clients are being aligned. CallFlowProvisioningServiceClient is also moving from create() to createService(). MessagingOneWayServiceClient is moving from create0()/service0 to createService()/service. OutboundCallFlowServiceClient already uses createService() and is renaming service0 to service. The convention to follow is therefore createService() building a field named service. This class already calls its field service, so only the method needs renaming.

The method is private, so renaming it cannot break callers outside the class. The only call site is the constructor. The comments in the constructor name the method, so they need updating as well: one says why it must run first, the other says the binding QNames must match. Otherwise they would point at a method that no longer exists. Nothing about order, endpoints, URLs or QNames changes. A test only needs to confirm that constructing the client still works and that getEndpoints() still returns both endpoints. The other client files not covered here probably need the same treatment, which I should check.